The profile screen always shows the user's height in centimetres, even when the user has picked inches as their height unit in the app settings. Users who measure in feet and inches then see a unit they did not choose. The height on the profile should follow the chosen unit: centimetres as before, or a feet-and-inches form when inches is selected.

Right now Profile fills tvHeight by appending "cm" to userInfo.getHeight(), or leaves it blank when the height is empty. It never checks the unit preference, so choosing inches in AppSetting has no effect here. The preference is already stored and read through NemoPreferManager.getUnitHeight, and CommonFc.ConvertCmToInch already turns a centimetre string into the app's inch format. I plan to reuse both rather than write a second conversion, so the profile matches how heights look elsewhere. The empty-height case stays blank. Only a non-empty value is converted or given the "cm" suffix.

The test should cover both branches end to end. With the default setting, the profile shows "170.0cm". Then I drive the real AppSetting screen: tap tvHeightInch, call onClickSave, and wait with TestServer.await until getUnitHeight returns "inch", because saving probably doesn't finish at once. After that, a freshly opened profile should show "5'7\"". That pins the exact output format from ConvertCmToInch, and it confirms the profile reads the preference each time it opens rather than caching it.